The status line in the list view shows only a bare value such as "749m" or "n/a". It never says whether the number is the range or the accuracy, though it cycles between the two. It should read "Range: 749m" or "Accuracy: n/a", so users can tell which figure they are looking at. This matters most when the value is unavailable.

In StatusView, the STATUS_RANGE and STATUS_ACCURACY cases each build a StringBuilder from the R.string.status_range or R.string.status_accuracy text plus ": ". The result is then thrown away, because the builder is never assigned. setText gets only the distance text from Util.getDistanceTextLong, or the status_not_available string. The label was clearly meant to be there, and the statement that builds it is simply unused. The smallest fix is to keep that builder in a local, append the value to it, and pass the combined string to setText.

I'll keep each branch's own builder rather than hoisting one above the if. That keeps the change small, and the thresholds stay as they are: range counts as available only when it is greater than 0, and accuracy when it is greater than -1, so an accuracy of 0 still shows a number.

A test should open a list, let the status cycle run for several ticks, and collect each text the status view shows. It should then assert that both a labelled range and a labelled "not available" accuracy appear. With the sights channel's data that is probably "Range: 749m" and "Accuracy: n/a", since the status presumably rotates over time rather than showing both at once.